The action bar setup in many activities passes raw numbers such as 0 and 4 as the visibility of the back and right buttons. Readers have to remember Android's constant values to know which buttons show. These calls should state their visibility explicitly, so the intent is clear and consistent across screens.

In this activity, initActionBar passes the literal 0 as the visibility argument to initActionBarLeftBtn. The right share button two lines down already uses View.INVISIBLE. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so the behaviour is correct: the back button shows and the share button stays hidden. The problem is readability. One call in the same method uses a magic number and the other uses a constant. Elsewhere a bare 4 hides the right button, and that is easy to misread.

I will replace the literal with View.VISIBLE here. I will do the same in the sibling activities, turning 0 into View.VISIBLE and 4 into View.INVISIBLE. Since the values are identical, nothing a user sees should change, so no new test is needed beyond checking that the back button still appears. The ActionBarUtils signature stays the same. An enum or annotation might be stricter, but that would ripple far wider than this cleanup needs.